The sync designer tests only cover generating sync objects from database tables. Three other behaviours at /projects/{p}/sync have no coverage. The first is validating a project's stored sync configuration against its schema, including the "not configured" case. The second is deriving attributes from a service operation's inputs and outputs. The third is building operation mappings from attributes. Without tests, regressions in validation messages, attribute typing and key detection, or input mapping go unnoticed. I want integration tests that exercise these endpoints against a real app in the workspace and the CI MariaDB database. Existing generation behaviour must stay covered.

Right now the test class signs in once in `start()`. It has a single test that opens a JDBC connection, drops and recreates `sync_people`, reads the catalog name and then posts a database description to generate sync objects. Every call goes through the signed-in session against the `/console` context. No app is created, because that test does not need one. The validate, generateattributes and operationmap endpoints all hang off `/projects/{appId}/sync`, so they need a real app id and stored sync content to mean anything.

My plan is to create an app in `start()` through `WorkspaceCalls`, posting a multipart "apps" request named "Field", and keep its id and the workspace helper in static fields. The table setup also moves into `start()`. Two tests will now read `sync_people`, the existing generation test and a new attribute test. JUnit gives no ordering guarantee, so creating the table in one test and relying on it in another would be fragile. The generation test keeps only its connection for `db.getCatalog()`.

I'll add a small `call` helper that performs a request with the context path, session and JSON accept header and parses the body. The other new controller tests use the same pattern. The validation test checks three states. With nothing stored it expects the detailed message "Sync has not been configured". After putting the `syncconfig.xml` test resource into `apps/{id}/sync/content`, it expects "Sync Configuration is Valid". After putting a bare `<SyncConfiguration><Scopes/></SyncConfiguration>`, it expects `success` false and a message mentioning `'Scopes'`. I assert containment rather than the full schema error text, because the validator's wording probably varies. I also pass the message as the assertion description so a failure shows what came back.

For attributes I need a real integration service with operations. I build an RDBMS endpoint from the same URL, user and password. The `url` field is the JDBC URL without its `jdbc:` prefix, which is why I take `substring(5)`. I save it through a fileUpload to `/integration` with `is_update=false`, then call `addOperations` for `sync_people` with read and create. I don't create operations by hand, because the generated ones are what the sync designer actually consumes in practice. I'm assuming the response lists read first and create second, and that still needs a check against how addOperations orders its output. If it doesn't hold, the test will fail loudly.

The attribute assertion collapses name, type and key for all three columns into one string: "born date false, id int true, name string false". That pins the SQL-to-attribute type mapping, primary key detection and alphabetical ordering in one readable failure message. For operation mapping I put attributes "Name" and "Born" against the create operation. The inputs must map by attribute source onto the lower-case column names. I compare with `similar`, because object key order inside the entries shouldn't matter.

Edge cases: the app and service are created fresh per run, but `sync_people` is shared with the generation test, hence the DROP IF EXISTS. The "not configured" assertion only holds if the validation test reads the app before any content is put. Nothing else in this class puts content, so that works. The new test needs imports for `fileUpload`, `get`, `put`, `IOUtils`, `WorkspaceCalls` and `MockHttpServletRequestBuilder`.